The in-app test that checks the app's tracked events and screen views reach MOCA's cloud does not behave like a real user. It drains AsyncTask's serial executor by hand and keeps restarting MOCA's upload job on its own thread until the screen view turns up. That ties the test to MOCA's internals and does not show that the app itself ever causes an upload. The test should get the events to the cloud the way a person does, by leaving the app. The class description should also say the test relies on the cloud's seeded campaign data.

Today theAppsEventsAndScreensReachTheCloudThroughTheUploadJob signs in, opens the fuel map and calls onBackPressed on the current activity so that the map's screen view gets recorded when MenuActivity shows. It then loops in waitFor. Each pass pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits for it, so earlier queued storage work has finished. If no upload thread is alive, it starts a daemon thread running new JobUploadEvents().run(). It stops once uploaded finds prettyName "bd_screen_mapa_gasolineras". After that it asserts the "bd_login" and "bd_navegar_a_mapa_gasolinera" verbs arrived too.

The trouble is that the test does the upload itself, not the app. The comment in it says the job waits for its answer only when it has events to send, which is why the loop has to restart it. So the test depends on MOCA's threading and job scheduling, and it would still pass if nothing in the app ever triggered an upload. What I want to check is the user-visible path. Leaving the app ends MOCA's session, and ending the session uploads the events kept so far.

So I drive navigation through app.back() twice. The first back goes from the map to MenuActivity, and I keep waiting for that with app.waitFor(MenuActivity.class) so the screen view is recorded. The second back leaves the app. Then a plain waitFor on the screen-view upload is enough, and the two verb assertions stay as they are. I could have kept calling onBackPressed on the current activity, but app.back() probably goes through the harness's own navigation and keeps both steps the same. That is worth confirming in the App helper. Keeping a manual executor drain "just in case" would only hide whether the session end really flushes, so it goes.

I drop the AsyncTask, JobUploadEvents and FutureTask imports, since nothing else in the class uses them. I rename the test to say the events reach the cloud when the person leaves the app. I also extend the class comment to mention the cloud's seeded campaign data. The test should pin down three things: the screen view, with its time, is uploaded only after leaving the app; the earlier login and navigation events come in the same flush; and no direct calls into MOCA's job classes are needed. One edge case needs a check: the second back must really end MOCA's session under Robolectric, and not just finish an activity while the session stays open. If it doesn't, the wait will time out instead of passing for the wrong reason.